The series browser activity for Stalker portals still carries placeholder local and parameter names such as intent2 through intent5, str2, and i2. They appear in the key handling, the on-screen keyboard handler, the network check, and both list adapters, and they say nothing about what each value holds. That makes these screens slower to read and review than they need to be. Each of these names should describe its role, matching the naming cleanup under way in the sibling series and movies screens. Behaviour must not change in any way.

In this activity the key handler builds several intents and switches screens with them. The classic series screen, the formal series screen, the settings screen for editing groups and the classic live TV screen each get one, named intent2, intent3, intent4 and intent5. Nothing in those names tells a reader which screen an intent opens, so you have to read the class literal on the same line each time. The same holds for onKey2, where str2 is the text about to be written into searchEdit. In the network check, i2 is the loop index over the NetworkInfo array. In the two adapters, i2 is the list position passed to getItem, getItemId and getView.

I'll rename each one for its purpose. The intents become classicIntent, formalIntent, groupsIntent and liveTvIntent. str2 becomes newText, the loop counter becomes netIndex, and the adapter position parameter becomes itemPosition in both adapters. These are all method-local names or parameters, so nothing outside their own scope can see them. Changing a parameter name on an overridden adapter method does not affect overriding, because Java matches overrides by signature. The sibling changes follow the same approach, renaming z to networkAvailable or focused and obj to resource or loadedImage.

I could go further, for example collapsing the intent locals into inline startActivity(new Intent(...)) calls the way the NormalLiveTvActivity branch already does. I could also simplify the odd structure of onKey2, where textView is assigned and then setText is called in each branch. I'm deliberately not doing either. Keeping this strictly to renames means it can be reviewed by eye as behaviour-neutral, and any restructuring belongs in its own change.

A few spots need care. In onKey2, newText must be declared in the same place str2 was, so that the delete branch, which only runs when the selection start is above zero, still compiles. Every reference inside each scope has to move with the rename: the first adapter's getItem and both getView bodies index the list by the position, and both getItemId methods return it. The second adapter's getItem returns the size of items and ignores the position entirely. That looks wrong, but it is existing behaviour and I'll leave it alone. I also need to make sure itemPosition doesn't shadow or collide with any other local in those getView bodies, such as view, convertView, seriesDatum or item. In the key handler, each renamed intent is used only inside its own else-if branch, so there is no clash there either.

Nothing else has to change. The classes started by these intents, the "portal" extra key and the resource strings all stay as they are, and no callers reference these local names. Checkstyle or lint rules about parameter names are probably satisfied either way, but I'll still look.

For testing, the value is in confirming nothing moved. The project should compile cleanly. A quick manual pass should still take the three style-switch keys and key 10088 to the same screens with the same extra. The on-screen keyboard should still append text and delete the character before the cursor, and both series lists should still show the right item at each position. If there are instrumentation tests for the adapters, they should keep passing unchanged, since getItem and getItemId return the same values as before.